The transfer code in MEP2A004rnd, and in many sibling modules, picks its output by switching on the raw numbers 1 to 4 from the text format. Nothing in that code says which number means plain text, HTML, OpenOffice formula or rendered image. Readers must infer it from comments or from what each branch does. The format cases should name the format they handle, consistently across all modules.

In this file's exercise branch, the switch on s.getTextFormat() uses bare case labels. Case 1 builds the plain equation string from equationLeftSide, stretchFactor and yShift. Case 2 wraps the same equation in html and body tags with italics. Case 3 calls genExerciseOO(). Case 4 passes that formula to mdTerm.getRenderedFormula. The sibling modules repeat the same 1-to-4 pattern in their exercise and solution switches, and their comments spell out the meanings ("format 3 gives formula markup"). So the meaning lives in convention, not in code.

I'll refer to named values on TransferSettings instead: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. They sit where getTextFormat() is defined, so every module shares one definition instead of each declaring its own. They must be compile-time constants with values 1 to 4, or they can't be used as case labels and behaviour would shift. The default branches and output strings stay as they are. A test should check that each format still yields the same exercise object as before for a fixed set of parameters.